The mini-split controller screens, the AC fragment, the Wi-Fi change screen and the reverse parser all depend on an enum of MQTT message types and on a date-time helper. Both are kept under the accontroller and core.utils packages, in product-specific homes. Other parts of the app, and shared code in the core package, need to produce and match the same message types. Today that means reaching into the AC controller module.

The goal is to move these to a single shared core location. Every producer and consumer should refer to that one definition. Message matching and dialogs must behave exactly as before.

Right now the controller uses two helpers. It builds the RTC timestamp for schedule messages through CieloDateTimeUtils.getDateFormatForThermostat, passing the device time zone name and offset. It dispatches incoming MQTT updates by comparing the title against names from MiniSplitMqttMsgTypes. Turbo and FP failures are matched with equalsIgnoreCase. The comfy-added, comfy-max status, screen-less sync and SCHACK1 titles use exact equals. The matching is purely string-based: the sender passes the enum constant's name() as the title, and the receiver compares it against name() of the same constant.

That string contract is why the move has to cover every site at once. The reverse parser is where the FP and Turbo "tried failed" titles and the comfy-max status title are emitted. It also has validateMqttMsgType, which returns the enum type itself. FragmentAc and ChangeWifiFragment consume the same titles. If a producer moved to the new DeviceMessageType while a consumer still compared against the old enum, it would still work only as long as the constant names were identical. Moving everything together removes that fragile coupling and leaves a single definition. So I'll point imports in each of these files to the app.core package and keep every constant name unchanged. The names in use are MINI_SPLIT_TURBO_ACK_TRIED_FAILED, MINI_SPLIT_FP_ACK_TRIED_FAILED, MSG_DEVICE_COMFY_ADDED, MSG_DEVICE_COMFY_MAX_ENABLED_STATUS, MSG_SCREEN_LESS_INITIALLY_SYNCED_STATUS, MINI_SPLIT_SCHACK1, MINI_SPLIT_WI_FI_RESET_ACK, MSG_CHANGE_WIFI_ACK and MSG_ACTION_ACK.

One alternative is to keep the old enum and add a type alias or a deprecated forwarding class. Java enums can't be aliased, and a parallel enum would reintroduce two sources of truth for the same wire strings. A straight relocation with import updates is simpler and leaves nothing to drift. The date helper gets the same treatment: DateTimeUtils2 in app.core with the same getDateFormatForThermostat signature. The call site keeps its arguments and only the class reference changes. The name is unclear, and I'll keep it as given rather than guess a better one.

The edge cases sit in the comparisons themselves, and I'm deliberately leaving them alone. Turbo and FP stay case-insensitive while the others stay exact. The comfy-max branch still calls updateComfyRules(1) regardless of status. The screen-less branch still cancels the countdown timer without the null check the schedule branch uses. If any constant is dropped in the new location, a name() lookup would fail to compile. That is the desirable failure mode. If a constant's spelling were altered, though, messages would silently stop matching, so the names must be copied verbatim. The new enum also has to keep any constants used only by validateMqttMsgType's state-sync path.

Other files beyond the ones I'm editing probably import the old enum or CieloDateTimeUtils too. I need to search the whole project for both fully qualified names and update each usage. I also have to decide whether the old classes are deleted or left for remaining callers. I should check whether CieloDateTimeUtils has other methods still needed elsewhere before removing it.

Tests should pin that each relocated constant's name() equals the previous string, since that string is the wire contract between RevParseAc and the listeners. They should check that getDateFormatForThermostat produces the same output for a sample time zone name and offset. They should also cover that the controller's handler still shows the Turbo dialog for a lower-case title while ignoring a case-mismatched comfy title.